When a product line such as a rent line is added to the invoice of a taxable customer, it carries no VAT. It should pick up the tax group of its line type, so a customer billed for rent is also charged that rent's VAT and the invoice total is right.

Today a line type's defaultTaxGroup is only used as the default for miscellaneous lines in their screen. Product lines like the "1001" rent, charged to the wearer's cost center, add just their amount. That is why the invoice line job test waits for the direct invoice's pay-this amount to reach total + 5.4. I want product lines of a taxable customer to always take the type's default tax group. I am applying this where the line is created rather than leaving it to each screen, because product lines never pass through one. Customers that are not taxable must stay untaxed. I also need to check whether a line type with no default tax group is handled cleanly.

InvoiceLineType needs a setDefaultTaxGroup so the test fixture can give the rent type its group, and its comment should describe the wider use. The test should then expect the 5.4 rent plus its 21% VAT. That VAT is 1.134, and it rounds to 1.13. So the stored pay-this amount is total + 5.4 + 1.13, which also pins down the rounding. The cost center line keeps 5.4, the net amount.